The shared logging helper that records user-facing events (auth failures, login and logout, gateway checks, password changes) is hard to work with because its method and its two path fields have single-letter names that say nothing about their purpose. Every caller across the login, SSO, main, password and tunnel screens repeats this unclear call, so reading or reviewing those paths means remembering what it does. I want the helper and its log path and file name fields to have descriptive names at every call site, with logging behaviour and messages exactly as they are now.

Today LoginActivity passes each message to androidx.camera.core.d_2.q0: the auth state string from StateMessageMap when its id is not -1, the MFA-invalid text when the auth code is -2147483620, the server message when it is non-null, otherwise the error-code prefix plus the code formatted with %08X, and the "[user]" login-success line. At startup TrustAccessApp sets d_2.a to the files directory plus "sdp.log" and d_2.b to "sdp.log". So q0 probably appends a message to that log file, a is its full path and b is its name. None of that shows in the names, which is the only problem; the logic is fine.

I rename the method to something that reads as "append to the log" and the fields to a log path and a log name. I prefer a straight rename over adding a well-named wrapper that forwards to q0, because a wrapper would leave two entry points and the unclear one would keep getting used. Why the helper lives in the androidx.camera.core package is unclear; moving it would touch imports or fully qualified references in every caller and widen the change, so I leave its location alone. The comment above the first call mentions a toast while the helper looks like a logger; that wording still needs a look, but I don't change it here.

Because a rename breaks every caller, all of them have to move together: besides this activity, TrustAccessApp (field setup, logout and gateway-state lines), TunnelListAdapter, SSOActivity, MainActivity, HardwareInfoCollectActivity, PwdChangeActivity, LoginFragment2 and the d_2 class itself. Arguments stay byte-for-byte the same, including the %08X formatting and the "[name]" prefixes. The build is the main guard against a missed caller. A useful test would set the path fields to a temporary file, call the renamed method, and check that the message ends up appended there, so the rename demonstrably keeps behaviour.